The cart screen's calls into the analytics logger and into the export-format dialog helper need to follow the shorter parameter names those helpers now use. The screen should keep logging the view-cart event and showing the same "OK"/"Dismiss" dialog, and the module must still compile.

Right now the cart fragment calls FirebaseAnalyticsLogger.logCartEvent with the named arguments eventName and parameters. It also builds the "Choose Export Format" dialog with positiveButtonText and negativeButtonText. Those helpers are being renamed elsewhere, probably to event/params and acceptText/cancelText, so every call site that uses named arguments breaks. I keep named arguments and do not switch to positional ones. Named arguments keep the map of section, occupation and item bundles clearly tied to the params slot, and they stop "OK" and "Dismiss" from being swapped by accident.

The values stay the same: the VIEW_CART event, the three map entries, the title and the two button labels. No behaviour should change. I still need to search the project for other callers of logCartEvent and the dialog helper, since any of them left on the old names will fail to build. A test should check that viewing the cart still logs VIEW_CART with the items bundle array. It should also check that the dialog's accept button reads "OK" and its cancel button reads "Dismiss".